The playback service is very hard to read and maintain. It drives the player, media session and notification through classes with unclear names and by setting their fields directly, and it copies session teardown logic, including a reflection workaround for API 27. It should rely only on the libraries' public APIs, with behaviour unchanged.

While doing this, a few gaps need closing. Callers cannot get the track length. Nothing reacts when playback drops back to idle. On API 29 and later the foreground service should declare that it is for media playback. Media browsing clients should be refused.

Right now the service extends a base class with an unclear name, `j`. The player is held as `H_2`, and each control calls short methods on it. Pausing does `S()` and then `P(1, false)`. Preparing builds the extractor factory by setting a flag inside a synchronized block. It fills a source list by looping over an items collection and reading its size field. Release builds an empty-timeline object it never uses. Session setup reaches into `((j) mediaSession.b).a` to set flags and activate the session. It throws if an internal list has entries, and it hands the token to the browser base through a `TokenSetter` posted on an internal handler. Teardown is worse: on API 27 it clears the platform session's `mCallback` handler by reflection, nulls the callback and releases the platform session by hand. None of this says what it means, and all of it breaks if those internals move.

The fix is to name things by their public API. The service becomes a `MediaBrowserServiceCompat`, and the player becomes a `SimpleExoPlayer`.
- Pause, play, seek, stop and release become `pause()`, `play()`, `seekTo()`, `stop()` and `release()`.
- Preparing uses `MediaItem.fromUri` and a `ProgressiveMediaSource.Factory`. That factory takes a `DefaultHttpDataSource.Factory` carrying the "Stream ExoPlayer" user agent and a `DefaultExtractorsFactory` with constant bitrate seeking enabled.
- The session becomes `MediaSessionCompat`, using `setFlags(3)`, `setCallback`, `setActive` and `getSessionToken`, and `setSessionToken` on the browser service.
- Teardown is just `setActive(false)` followed by `release()`. `MediaSessionCompat.release` already clears the callback, and its pending messages on API 27, before releasing the platform session, so the hand-written reflection can go.
- The notification uses `NotificationCompat.Builder` with the same icon, texts, content intent, low priority and ongoing flag.

I considered keeping the helper indirections, `ChannelFactory` and `ForegroundCompat`, but they only hid one-liners. The channel is now built in place with IMPORTANCE_LOW. On API 29 and later, `startForeground` passes `FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK` with the existing notification id. The manifest probably needs a matching `foregroundServiceType`, which I still need to check. As a browser service it must implement `onGetRoot` and `onLoadChildren`. The session is only meant to be reached through its token, so `onGetRoot` returns null and `onLoadChildren` sends null.

The callback fields move from the unclear listener types to `DoneCallback` with `onDone()`, and `PlayerAction` is invoked the same way. I'm adding `completionCallback`, which `EventListener` runs when the player reaches `STATE_IDLE`. `EventListener` becomes a real `Player.Listener`: buffering calls `updateAction`, playing calls `playbackAction`, ended calls `extraAction`, and errors send their message to `resultHandler`. `PlayerFragment` installs these callbacks, and its other fragment and slider calls move to public APIs too. I'm also adding `getDuration()`, which follows `getPosition()`: it returns 0 when there is no player, when it is not prepared, or on an exception. It also clamps a negative duration to 0, since the player reports an unset length as negative before it is known.

Semantics I must keep. `prepared` is cleared before sources are replaced and set only after `prepare()`, and `preparedAction` runs after that. `seekTo` still skips the prepared check. `play` still lets exceptions reach the caller. `release` only stops when prepared and playing, then releases and nulls the player. `onDestroy` releases the player before tearing down the session, nulls `mediaSession` so the next create builds a fresh one, and runs `destroyCallback` last. The token guards still throw when the token is null or already set.

Tests should check the following:
- `getDuration` and `getPosition` return 0 before prepare.
- `pause` does nothing when not playing.
- `onGetRoot` returns null.
- A second `onCreate` with a live session does not rebuild it, but still runs `createAction`.
- After `onDestroy`, `mediaSession` and `player` are null and `destroyCallback` has fired.
- An idle transition reaches `completionCallback`.